PageStateUpdater declares its three state fields and constructor parameters with the runtime.MutableState type. That type no longer matches the state holders the rest of the app creates and passes in, so the class does not line up with its callers. It should accept and store the same state type its callers now use, so that page-state updates keep working.

PageStateUpdater holds three states: current, previous and route. It takes them through its constructor and reads them back as locals in invoke. The kind field decides what each one means. Kinds 0 and 1 treat current and previous as conversations and route as a page name, while the default kind reads current as a list. Every declaration uses runtime.MutableState. The callers that build this object, probably ScreenRouter and its page screens, hold their states as q0.U_2. So the parameter types have to become q0.U_2 for those calls to type-check.

I am not converting this class to androidx.compose.runtime.MutableState, the type the notification and complaint classes use. PageStateUpdater has to match what its own callers hand it, and those callers use U_2. The fix is a type swap on the import, the fields, the constructor and the locals in invoke. The per-kind logic stays as it is, but I still need to check that the getValue and setValue calls in that logic resolve on U_2. I also need to search for other remaining uses of runtime.MutableState. A test should build a PageStateUpdater for each kind from U_2 states and confirm that invoke reads and writes the right fields.